The Javadoc on fetchBuildingsAt says BuildingsFetchCallback both appends each page to incomingBuildings and requests the next one. The paging work is now split between two callbacks. The comment should name the correct one for each step so readers tracing the paging flow are not misled.

fetchBuildingsAt requests one page of buildings starting from a token and collects the results into incomingBuildings. Its doc comment says that BuildingsFetchCallback does everything: it appends the page, asks for the next page while the server reports more, and finally hands the whole list to updateBuildingList. Appending a page is probably now handled by a separate FetchBuildingsCallback, while BuildingsFetchCallback keeps the continuation and hand-off role. I should confirm this against the callback classes before editing. If so, the comment attributes work to the wrong class.

The fix only touches the documentation. I will name FetchBuildingsCallback as the one that appends to incomingBuildings, and keep BuildingsFetchCallback for paging onward and calling updateBuildingList. The two names are confusingly similar, so the comment has to be exact about which is which. The method signature and body stay untouched, so no behaviour changes and no test is needed. I should still check that the other comments referring to these callbacks match.